With a mask that ends in a literal, such as "###%", pressing Delete with the caret at the end of the field corrupts the text. After typing "123" and pressing End then Delete, the field should still read "123%". Delete past the last data slot should leave the entered data alone.

The Delete handler in MaskEdit first tries cut(), then marks the field modified. After that, it bails out only when getCursorPos() equals m_strMask.length(). That guard assumes the end of the text is the only place with nothing left to delete. If the mask ends in a literal, the caret can sit after the last data slot but not at the very end, probably because End leaves it there. The guard then does not fire, and the shifting logic that follows runs from a position with no data to its right. That is probably what disturbs the already-typed characters.

The fix is to stop whenever the caret is past the last data position, using getLastDataPos() instead of the mask length. This covers both the literal-tail case and the true end. Checking only for a trailing literal would miss masks with several literals at the end. Selections still go through cut() first, so they are unaffected. The test types "123" into "###%", presses End and then Delete, and asserts the text is "123%".